Stopping a running picture-execute media pool returns right away instead of waiting for the edit loop to finish and release its resources. If the edit loop throws, the encoder, surfaces and GL context are left allocated and no completion is reported. Shutdown should be orderly in both cases.

Today releaseMediaPool clears running and then calls waitReady. The comment there admits that ready is already true from setup, so the wait returns at once. The caller can go on while the loop is still encoding. The fix is to clear ready and running together under lock, remember whether we were running, and only then wait. Clearing ready makes waitReady block until the loop signals. The check and the writes both sit inside the lock so a concurrent stop or finish can't interleave. The wait itself stays outside the lock, because the loop probably needs that lock to signal. I'll leave the trailing running=false as it is.

The catch in run() only signals ready, so a failure leaks everything. There I'll stop and release the encoder, ignoring any exception from stop, since it may not have started. Then I'll call releaseSprites, release encoderSurface and eglCore and null each one, and call postCompleted before signalReady. That way listeners hear about the end and a waiting release wakes up. I still need to check that the normal path signals ready after its own cleanup, and that nothing gets released twice. Tests should cover two things: release blocks until the loop has finished, and an exception from runEditLoop frees resources, fires completion, and unblocks callers.